The Firebird DAO for text entries (WtTextes) handles database errors badly. When an SQLException occurs it prints a stack trace and carries on. Callers then get null, an empty array, or a write that silently didn't happen. The prepared statement is also never released on any path, so statements leak. Every method should report SQL failures to the caller as an unchecked error and always release its statement. This should match the other Firebird DAOs being fixed the same way.

Every method in this DAO follows the same shape: prepare a statement into `ps`, execute it, and on SQLException call `printStackTrace()`. The read methods then return whatever they have. For the single-row lookup that is probably a null `theObject`. For the list queries it is an empty or partial `WtTextes[]`. The insert, update and delete methods just return as if they had succeeded. Nothing closes `ps`, so each call leaves a statement open, whether it succeeds or fails.

I'll wrap the SQLException in a RuntimeException rather than declare it. The WtTextesDAO interface probably doesn't declare checked exceptions, and the sibling DAOs (WtCpt, WtLog, WtPlan, WtEcrans and others) are getting exactly this treatment. Closing goes in a `finally` block through the shared `Statements.close(...)` helper, so the success path and the exception path both release the statement. I'm not switching to try-with-resources, because that would restructure each method and break the uniform pattern across the DAOs.

Edge cases: if the statement is never prepared, `ps` may still be null in `finally`. I should check that `Statements.close` tolerates null and swallows its own close errors, so it can't hide the original exception. Any ResultSet opened from `ps` should be released when the statement closes, per JDBC. Callers that relied on a null or empty result after a failure now receive an exception, so their handling probably needs review. A test should force an SQLException, for example through a broken connection or a bad SQL state. It should assert that a RuntimeException is thrown with the SQLException as its cause, and that the statement was closed on both the failure and the success paths.